The layout-node emission code in the banner composables, and in several other screens, goes through a small app.ui.node layer of wrappers: ComposeUiNode, ComposeUiNodeKeys, ConstructorLambda and NodeSetter. Each file names the same node constructor and setters differently. One calls the locals setter setDensity and another calls it setCompositionLocals, and the companion is reached three different ways. This makes the code hard to follow and misleading, and it keeps an extra layer alive. I want every call site to refer directly to the one real node constructor and setter set, with behaviour unchanged.

Right now each Column-style block in BannerComposablesKt looks the same. It calls ComposeUiNode.INSTANCE.getClass(), takes a ConstructorLambda from ComposeUiNodeKeys.create, and calls startNode. It then calls createNode when inserting and useNode otherwise. After that it applies four NodeSetter values in order: setPolicy with the column measure policy, setDensity with the composer group, setCompositeKey through HashBuilder.update, and setModifier with the resolved modifier. The composite key is written only when inserting or when the remembered value differs from the compound key hash.

The problem is the wrapper layer, not the logic. Other files do the same thing with different names for the same slots. FlowScreenContent uses measurePolicy, compositionLocalMap and blockSetter. ActionLambda uses setMeasurePolicy, setLocals and setKeyHash. The companion is reached as ComposeUiNode.INSTANCE, UiNode.Companion or ComposeUiNode.COMPANION. The names mislead, too. What BannerComposablesKt calls setDensity receives composerGroup, a g0_2 composition-local map, and the same setter appears elsewhere as setCompositionLocals. Every one of these aliases comes from the underlying node types in e1: the companion e1.k_2.S, the constructor type e1.i_2, the setter type e1.h_2, and the fields on e1.j. The mapping is consistent across files. b is the constructor, f the measure policy, e the composition locals, g the composite key hash and d the modifier.

I could instead rename the wrapper fields so they agree and keep the app.ui.node package. That still leaves one hop of indirection between the call sites and the real objects. Each file would also keep its own import set that can drift again. Pointing straight at e1.j and e1.k_2.S removes the layer altogether. The cost is less readable field letters, so I keep the descriptive local variable names (constructorLambda, nodeSetter, setMeasurePolicy and so on) where they already exist, and the comments that explain the setter order. In the second block of this file the policy, locals and modifier setters are passed inline, so I keep them inline.

Behaviour has to stay identical, and a few points deserve care. The getClass() call on the companion probably only exists to force its initialization before the keys are read, so I keep it against e1.k_2.S rather than dropping it. The setter order must stay policy, locals, key hash, modifier. The inserting-or-differs check around the key-hash write must stay as it is. Both blocks in this file (the one using i2 and the one using i5) need the same treatment.

Other things have to follow. ComposerUtils.set, HashBuilder.update and composer.createNode now receive e1.h_2 and e1.i_2 values directly. I still need to confirm that their parameter types accept these without the wrappers. The other screens (ActionLambda, HubComponents, FlowScreenContent and more) get the same rewrite, and the unused app.ui.node imports go away everywhere. Once nothing references ComposeUiNode, ComposeUiNodeKeys, ConstructorLambda, NodeSetter or UiNode, the package itself can probably be deleted, but that needs a project-wide search first.

A test should show that a banner composes to the same node tree as before. On first composition it should create a node with the column measure policy, the current composition locals, the compound key hash and the resolved modifier applied. On recomposition with an unchanged key hash it should reuse the node and not call the key-hash setter again. A screenshot or semantics check of the warning banner, with its icon and text, would catch a setter wired to the wrong e1.j field.